The static helpers in h_2 that set a button's image states and a text view's compound images demand an ImageButton and a TextView. Callers are starting to keep their row parts as plain View fields, for example the arrow in the price-line views, which is an ImageView. They cannot hand those to the helpers without casting first. The helpers should accept any view. Image views of any kind should get their state images, text views their left and right icons, and other views should be handled quietly, never crashing.

Today x takes an ImageButton, returns early on null, and otherwise sets a state-list drawable built by d from three resource ids. y takes a TextView, returns early on null, and replaces the left and right compound drawables with sized images while keeping the top and bottom ones from getCompoundDrawables. Both are fine for their own types. The problem is the signatures. The price-line components now expose things like the arrow as a plain View, and other holders use View fields, so call sites would have to cast or would not compile.

I widen both parameters to View and branch at runtime. For x, the check becomes instanceof ImageView rather than ImageButton, so a bare ImageView arrow also gets the drawable, and ImageButton still qualifies as a subclass. For a view that is not an image view, x falls back to scrollTo using the first two ints as x and y, and I document that in the javadoc. For y, a single instanceof TextView check also covers null, since instanceof is false for null. Buttons are TextViews, so they still get compound images, and anything else is left alone. This beats overloading, because overloads would still force callers holding a View to cast.

The import changes from ImageButton to ImageView. Existing callers that pass ImageButton or TextView keep compiling unchanged, but I should check them anyway. Tests should pin down four things: an ImageView gets a StateListDrawable, a plain View receives scrollTo(normalRes, pressedRes), y on a non-TextView or null is a no-op, and y on a TextView still keeps the top and bottom drawables.